When saving a device profile fails partway through, for example with a database error before the commit, the user is sent back to the profile list with no error shown. The database transaction that was started is left open rather than undone. A failed save should undo any partial work and return the user to the profile editing page with a visible "Database transaction error" message. That way the user knows the save did not happen and can try again.

In ManageProfileAction, the save path begins a UserTransaction from DbTransactionManager inside the try block, with `ut` declared there. The catch block prints the stack trace and adds a GLOBAL_ERROR with the "error.warning" key to `errors`. It never calls saveErrors and never rolls back. Control then falls through to the "listProfiles" forward. The result is that an exception before commit leaves the transaction dangling, and the error the code just built never reaches the page.

I'll move the `ut` declaration to just before the try so the catch can see it, starting it as null. In the catch, if `ut` is non-null and its status is not Status.STATUS_NO_TRANSACTION, I roll back. That check covers several cases. An exception before getUserTransaction is assigned leaves `ut` null. A failure after commit finds no active transaction. Checking the status is better than calling rollback unconditionally, since rollback without a transaction throws. The rollback is wrapped in its own try/catch, logged through `log`, so a rollback failure cannot hide the original error handling. After that I call saveErrors(request, errors), set `reloadEnabled` to "true" on the request, and return the "saveUnsuccessful" forward. I need to confirm that "saveUnsuccessful" exists in the Struts config for this action and that the page reads `reloadEnabled`. Both are probably already used by other failure paths in this method.

A test should force an exception after ut.begin() and check three things: rollback is called, the errors are stored on the request, and the forward is "saveUnsuccessful". A second test should throw before a transaction exists and check that no rollback is attempted.